The upload-then-publish logic and the picture-grid click logic are duplicated in each publishing screen (posts, news, supply/demand), and each copy is locked inside its activity. I want that behaviour moved into shared standalone classes, so a fix applies to every form without changing what users see.

Today SupplyDemandAddActivity keeps its PublishTask constructor private. The fields categoryId, cityId, type, images and imageAdapter are private too. That is fine while only the activity uses them. But I want one shared upload task, living outside the activity, that uploads the picked images and then starts a PublishTask with the returned URLs. That task has to call host.new PublishTask(host.categoryId, host.cityId, host.type, ...). So the constructor and those fields have to become public. I could add accessor methods instead, but plain public fields match what I'm doing in PostAddActivity, where imageUris, imageAdapter and PublishTask also become public.

Some behaviour is worth checking. The shared uploader copies the URI list and drops Uri.EMPTY, the "add" cell, before uploading. It passes null for imageIds. If the upload fails, it shows a toast and skips publishing. A test should confirm that publishing a supply/demand entry still sends the same category, city and type as before. It should also confirm that the "add" cell is never uploaded.